Two things on the word-of-the-day side misbehave. When a word's recorded pronunciation cannot be loaded, pressing Speak still tries to play it. A real player in that state throws, and the player is never released. The home-screen widget also makes the broadcast wait on the main thread while the dictionary service answers. On a slow network that risks the app being reported as not responding. Speak should fail quietly and free its player, and the widget should update once the word arrives without blocking the update call. The tests should hold both behaviours in place.

Today the Speak path in WordOfTheDay calls start() after prepare() whether or not prepare failed, and nothing ever releases the player. The cloud test does not catch this. Its players keep the shadow's default invalid-state handling, so a start() on an unprepared player passes without complaint. In WoDWidProvider, onUpdate runs the Wordnik AsyncTask and blocks on get() before it builds the RemoteViews. The widget test reads the views straight after createWidgets and passes only because of that blocking.

In the app, start() moves inside the try after prepare(), a completion listener releases the player, and both catch branches release it. onUpdate takes goAsync() and does the fetch and view building on a plain worker thread. That keeps the existing AsyncTask and the "Widget failed" fallback instead of reworking the fetch into callbacks.

In the test, every created player gets InvalidStateBehavior.EMULATE so that illegal calls fail the way they do on a device. Then I register an IOException for the current word's audio URL, click Speak, and assert that the newest player ends in State.END, which proves it was released. Next I set randWord to "marble", which probably has no registered recording, and click again. That only checks the screen survives.

For the widget, I override the paused AsyncTask executor so each task waits on a CountDownLatch, capped at two seconds so a broken test cannot hang. This lets me assert the word view is still empty right after createWidgets, which shows the update returned before the dictionary answered. After counting the latch down I poll up to 200 times at 25 ms for the text to appear, then keep the existing checks on every widget and the click into WordOfTheDay. A small wordOn helper reads the word view so these checks stay short. The override is static, so I still need to check whether it leaks into other tests. The other changes made alongside (the TTS null guards, the keyboard hiding, dismissing pDialog in onDestroy) are covered by their own tests.